In the base activity's window setup, the Android version check compares the SDK level against a bare 23 held in a local variable. It works, but it is unclear which platform release is meant, and lint or readers cannot tie it to an API level. The check should clearly refer to Android M, with behaviour left unchanged.

Right now onCreate copies Build.VERSION.SDK_INT into a snake_case local, sdk_int, and uses it exactly once. That use is the check of whether the level is at least 23, which decides whether to overwrite systemUiVisibility with layout-fullscreen plus a light status bar. The local adds nothing, and the literal 23 only gets a meaning from the comments beside it. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. M is 23, so the >= check behaves exactly the same, including on a device running exactly API 23. Keeping the local under a camelCase name was an option, but a single-use alias of a constant is just noise. Reading SDK_INT inline is also the form lint's version-check analysis recognises, so it can see that the API-23-only flag View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is guarded.

The other window calls stay as they are: the flag clearing, the first systemUiVisibility option, and the transparent navigation bar colour. No test should notice a difference. At most, a device or emulator check can confirm dark status-bar icons at API 23 and above, and the earlier flag set below that level.